In the app's Dagger component, the Provider that supplies the AuthSession is called preferencesProvider2. The name says "preferences", and nearby members really do deal with preferences and settings, so readers keep mistaking which object goes where. Comments in the component already have to warn that the field holds an AuthSession "whatever its name says". I want the field renamed to say what it supplies, everywhere the component declares or reads it. Nothing should change at runtime: the same objects must reach the same places in the same order.

Right now most places that need the logged-in session read it through preferencesProvider2.get(), and the TokenAuthenticator, LoginService and RefreshTokenRepository factories receive preferencesProvider2 itself. Activities get it through BaseActivity_MembersInjector.injectSessionRepo. Fragments get it through BaseFragment_MembersInjector.injectSessionRepo. Repositories get it through BaseRepository_MembersInjector.injectUser. BaseServices gets it through injectSession. It is also passed straight into constructors and factories such as MembersLoaderImpl, DashboardPresenter, MediaServiceRemoteSource and the QuizSectionModel provider. The confusion is real and close by. The activity injectors call injectSession with appSettingsProvider and injectPreferences with profileApiProvider, so a field named "preferences" that actually holds the AuthSession makes it very easy to misread, or miswire, one of those three calls.

The cause is only the name. The field is declared as Provider<AuthSession>, and other copies of the component carry comments apologising for it. Adding more comments would keep fighting the identifier instead of fixing it. The code also points toward retyping the injector parameters or wrapping the provider, but that would change wiring I don't want to touch. The fix I'm choosing is a plain rename to authSessionProvider, applied to the declaration and every read, including the qualified DaggerAppComponent.this.preferencesProvider2 reads inside inner classes. I'm deliberately leaving apiServiceProvider2 and the injector method names such as injectSessionRepo and injectPreferences alone. They are not part of this task, and renaming them would widen the change across files I'm not editing.

This rename has to be purely mechanical. Every call site keeps the same argument position, so the DashboardPresenter factory call, which takes ten arguments, still receives the session sixth. The comment there warns that a swap of same-typed arguments would go unnoticed by the compiler, so I must only swap the identifier and not reorder anything. The member-injection order in the activity injectors also stays as it is: session, then the session repo, then preferences, then the screen's delegate. In the copy of the component that builds the DelegateFactory cycle, the placeholder assignment, setDelegate, and the TokenAuthenticator, LoginService and RefreshTokenRepository arguments all have to move to the new name together. If one is missed, that line reads a field that no longer exists and the build fails. That is loud, which is good.

Before renaming, I need to confirm there is no existing member called authSessionProvider in any of these component classes or their inner classes, so nothing gets shadowed or collides. I also need to check for reflective or string-based lookups of the old name, which the compiler would not catch. Comments that mention the old name, or that explain the mismatch ("whatever its name says"), become stale after the rename. They still need a look and rewording, though that is wording only.

Several other copies of DaggerAppComponent declare the same field and need the identical rename. Some of them read it with an explicit (AuthSession) cast or through fully qualified types. In every such expression only the identifier should change.

For testing, a successful compile is the main guard. Beyond that, a test should pin that an activity, for example DashboardActivity, still receives the same AuthSession instance through injectSessionRepo that its presenter receives. It should also cover MembersLoaderImpl, whose constructor and injectUser both pull the session. The existing comment notes that whether those two are the same object depends on how the provider is scoped. The test should assert whatever the current scoping yields, so the rename provably leaves it unchanged.